In the edit-product list, changing the quantity in one row can update other rows too, or fire several times for a single edit, once rows have been scrolled and recycled. Each visible row should react only to edits of its own quantity field, exactly once per change. Otherwise quantities and prices get written to the wrong products.

In onBindViewHolder, the adapter sets the quantity EditText's text and then attaches a fresh anonymous TextWatcher with addTextChangedListener. That watcher is never removed. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText. Each old watcher still holds the state of the bind that created it. After a few rebinds, setText and user typing trigger all of them, and old watchers report changes for items the holder no longer shows. The comment about setting text before attaching the watcher is also only half true: watchers from earlier binds are already attached, so setText fires them with the new item's value.

The fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher. On bind, I remove the previous one before calling setText, then create the new watcher, store it, and attach it. Removing it before setText is what makes the existing comment true. Another option is to have one watcher per holder that reads the bound position, but a per-bind watcher keeps the closure logic unchanged. A test should bind one holder to item A, rebind it to item B, and check that editing the text triggers a single update, for B only.